Node types and the intent extra key are written as bare literals such as 2, 27, 28, 30 and "Key_Extra" across alarm dialogs, chart screens, adapters and the splash screen. That makes the code hard to read and lets copies drift apart. They should come from one named shared definition, with no change in behaviour.

In AlarmNotifyDialog the message text depends on mAlarmEventInfo.node_type. The cases 2, 27, 28 and 30 show the raw device and node name, and every other type goes through DataNames.getDataName. The same four numbers are repeated in AlarmNotifyActivity and in the sub-type handling of VibrChartsActivity. Nothing ties them together except the comments, so a typo in one place would quietly change which alarms skip the DataNames mapping.

I'll use named constants in the shared Constants utility class: NODE_TYPE_VIBRATION, NODE_TYPE_KURTOSIS, NODE_TYPE_FFT and NODE_TYPE_ACCELE_FFT. I'll import it here and use those names as the case labels. I'm not adding an enum, because node_type is a raw int in the SDK response and the call sites pass ints. Switch labels require the constants to be compile-time int constants, so they must be static final. Their values have to stay exactly 2, 27, 28 and 30, or routing changes. A test should check that those four types show the raw name and that any other type still goes through DataNames.